On TV, when access to a stream is granted from the event detail screen, the app always sends the viewer to the ads screen before the player. That happens even when ads are disabled in the configuration, and again when the pre-roll time since the last ad has not yet passed. Viewers see needless ad screens, and ad configuration is ignored on TV. The detail screen should go to the ads screen only when ads can actually be played. Otherwise it should open the player directly with the same stream and entry. A test should cover both outcomes.

Today DetailFallbackTVFragment, once the playback flow resolves a URL, hides the progress bar and builds an Intent that always targets AdsActivity. It carries the entry, URL and concurrence metadata. The class comment also promises "the ads and then the player" with no condition. Nothing consults the ad settings: whether ads are displayed, the pre-roll interval, or the DFP tag. So a viewer can hit the ads screen on every open. I want the fragment to ask AdsActivity.canPlayAds(context) and pick AdsActivity when it returns true and PlayerTVActivity when it does not. The extras stay identical either way, so the player receives the same URL_KEY and ENTRY_KEY it would have received from the ads screen.

I am putting that decision behind AdsActivity rather than checking the configuration inline in the fragment. The rule for when an ad may play belongs with the ads code. Keeping it there means the fragment only chooses a destination. It also means the pre-roll timing, which probably depends on when the last ad ran, stays in one place. I still need to confirm that canPlayAds records or reads the last-played time so that a second open within the pre-roll window really skips the ads. I also need to confirm that AdsActivity itself still forwards to the player when it does run.

The existing test anAllowedStreamIsHandedToTheAdsScreen configures the backend with no ad settings. Under the new rule it probably would not reach the ads screen at all. I will rewrite it to configure "display-ads" true, a "pre-roll-time" of 10 and a "tag-dfp" template. Then it opens the same entry twice. The first open must start AdsActivity with the resolved SMIL URL, entry id 6, and the auth token and akstart in the SMIL request. The second open, made immediately, falls within the pre-roll time and must start PlayerTVActivity with the same URL.

To avoid duplication I will pull the open-await-take sequence into a small helper. It opens the activity, waits until something is started, and returns the started Intent. The test then needs an import of PlayerTVActivity.